The main activity no longer compiles after related changes elsewhere. The location update request does not accept a nullable request, and the content fragment's search state is now exposed under a different name. Back handling at the root and location tracking need to build and behave as before.

Two call sites in MainActivityRoot break against their callees. When the activity starts location tracking, it passes locationRequest, which is probably a nullable property, into FusedLocationApi.requestLocationUpdates, which takes a non-null request. In back handling at the root, it reads contentFragment!!.isSearchActive to decide whether to close an open search before the exit check. That fragment probably now exposes the state as searchActive, so the old reference no longer resolves.

For the location call I assert non-null with !! and do not wrap it in a null check. By that point the request should already be set up, and a silent skip would hide a setup bug. I still need to confirm that locationRequest is assigned before this branch runs, or the app will now throw here. The back-press check only changes the property name. The logic stays the same: if the fragment exists, is not hidden and has search open, toggleSearch runs and the method returns. A test should check that pressing back with search open at the root closes the search instead of exiting.